Our list-item XML models have their click handlers set through explicit Java-style setter calls such as setItemClick. We want every caller to assign these handlers with Kotlin property syntax instead. This keeps call sites consistent and idiomatic, and row taps must behave exactly as before.

In the visitor list, each alarm row's model gets its tap handler through itemModel.setItemClick with an anonymous View.OnClickListener. The listener reads it.thumb_url and acts only when the url is non-empty and ifLoadPicFail is false. The same setter-call pattern shows up wherever these XML models are built: itemClick, editClick, shareClick, deleteClick, addToClick, addClick, sortClick (a long-click listener on the floor rows, a plain click listener on the page model) and topClick. I want all of these written as plain property assignments. If the model classes expose these as Kotlin properties, the explicit setter names probably stop compiling, so every call site has to change together, in this file and the other activities and fragments.

This is a syntax change only. I keep each listener body exactly as it is, and I don't turn the object expression into a lambda. A test should confirm that tapping a visitor row still reacts only when thumb_url is non-empty and the picture loaded.